The include table in ItemBestHeadBindingImpl hard-codes the numeric resource ID 2131493082 for the included holder_llo_declaration layout. Whenever resource IDs are renumbered, that number can point at the wrong layout or none at all. The binding should keep finding the right layout after resources change.

Right now the static block in ItemBestHeadBindingImpl registers the include for "holder_llo_declaration" at index 1 with a bare integer, 2131493082. That integer is only right for one particular assignment of resource IDs. If layouts are added or removed, it can silently point at some other layout or at nothing, and inflating the included declaration holder would then fail or show the wrong view. The sViewsWithIds entry just below already uses the symbolic com.milavia.funmart.R.id.banner. I want the include to follow the same pattern, so I'll use R.layout.holder_llo_declaration and import com.milavia.funmart.R.

I prefer the import over a fully qualified name here because it keeps the line short. The two forms resolve to the same class, so nothing changes in behaviour. I still need to confirm that a layout named holder_llo_declaration exists in that package. Other generated bindings probably carry similar literals, so they need a look too. A test should inflate the item binding and check that the included declaration view is present and has the expected type.